When nobody is logged in, opening the user center correctly shows the login view. But if the user then opens the register view and presses back, they do not return to the login view. Back should lead to the login view again, so the flow is not broken.

`landenexViewRouter.pushView` sets the new view as the dialog's content and calls `view.init(params, this)`. Only after `init` returns does it add the view to `history`. When no one is logged in, the user center view probably replaces itself with the login view during its own `init`. At that moment its entry is not in `history` yet. So the replace probably works on whatever entry came before it, and then the user center view is appended after the login view. The history order no longer matches the screen, and back from register lands on the wrong entry.

I will move `history.add(view)` ahead of `init`, so a view that replaces itself in `init` replaces its own entry. I could instead make the user center check the login state before it is pushed. But the ordering in the router is the real cause, and fixing it there covers any view that navigates during `init`. It is worth a look at other views that push from `init`, since their pushes will now sit on top of their own entry. One side effect: if `init` throws, the view stays recorded as well as shown. That matches the screen, and I will update the comment to say so. The test uses the "sea" region with no login and opens `userManage`. It checks that `btn_login` exists, clicks `tv_register`, then `iv_back`, and checks that `btn_login` exists again.